The screens that show Toast messages pass the number 1000 as the duration, apparently meaning "one second". Toast does not take milliseconds. It accepts only its two named duration constants, so 1000 is outside the documented contract, lint flags it, and the behaviour depends on how the platform treats an unknown value. In the forgot-password screen, and in the register, change-password and login screens, every validation and server-response message should use the standard short Toast duration. The messages should then behave predictably, and the code should no longer misstate the API.

In ForgetPwdActivity, each message goes through Toast.makeText with the literal 1000 as the third argument. That includes the empty-password, empty-confirmation and mismatch checks in setRevise, the phone-format checks in goNext and getYZM, the empty-code check in goNext, and the server's getCodemsg text on success or failure. The author probably read that argument as milliseconds. It is actually an int restricted to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The platform probably treats anything that is not LENGTH_LONG as short, so users may already see a short toast. The code still relies on unspecified handling, and the magic number suggests a precision that does not exist.

The fix is to replace every 1000 with Toast.LENGTH_SHORT. I could choose LENGTH_LONG for some messages, such as the server's codemsg, which can be longer text. However, a one-second intent is closest to the short duration, and keeping every call the same avoids a visible change in behaviour. Writing a custom timed toast with a Handler and cancel() would honour the literal 1000 ms. That is more machinery than validation hints need, and it would differ from the rest of the app. A shared helper would also be reasonable, but it is a larger refactor than this fix requires.

The same pattern appears in RegisterActivity's validation chain and in its register and bind callbacks. ChangePassWordActivity has it in its checks, including the "请输入原始密码" and repeat-password cases, and in its success and failure toasts. LoginActivity uses it in its error callback, goLogoin and the login-failure branch. All of these get the identical substitution. Other files probably have the same literal, so I should search the project for makeText calls with a numeric duration and change them too. Nothing else about these calls changes. The context, the string resources and the getCodemsg text stay the same, and the control flow stays the same: the early returns, finish() after success, and count.start() for the verification code.

There are no real edge cases, because the change touches only the duration argument. Running lint afterwards should show no WrongConstant or ShowToast warnings for these calls. If Robolectric tests exist, a useful check is to trigger a validation failure, for example an empty password in setRevise, and assert through the shadow toast that the last toast has LENGTH_SHORT and the expected message.